When confirming the removal of a member from a group, the dialog's confirm action is wired to a class named RandomSeedHolder in the conversation package. That name says nothing about removing a member, which makes the flow hard to follow. The confirm handling should live under a name that describes what it does, without changing behaviour.

In DialogClickHandler's onClick, the remove-member branch casts holder.first to BaseActivity and calls SnackbarBuilder.showConfirmDialog with an empty title and the areUSureRemoveUserToGroup message formatted with the member's name. It passes a new RandomSeedHolder built from index, holder, extra, memberId and name as the listener that runs on confirm. The class name is unclear for something that probably carries member-removal state and performs the removal. I'm replacing it with a MemberRemoveListener that takes the same five constructor arguments in the same order. That keeps this call site a pure swap, and the dialog text and arguments stay the same. The import of app.chat.conversation.RandomSeedHolder goes. The new class is referenced without an import, so it has to sit in this class's package.

Elsewhere, I need to create MemberRemoveListener with the body of RandomSeedHolder. I also need to check whether anything else still uses RandomSeedHolder before deleting it or leaving it in place. A test should check that confirming the dialog still removes the member with the given memberId and index, using the same holder and extra, exactly as before.